On the ranking screen, when loading a later page of a rank list fails (for example a network error during "load more"), the whole list is wiped and the "no data" message appears. The rows the user was already looking at disappear. A failed later page should leave the existing rows in place, end the loading state, and let the next "load more" try that same page again. A failure on the first page should still show the empty "no data" state.

Every rank request's onError currently calls showNoData(true). That method calls notifyDataSetChanged on the adapter for the current rank_type and makes tvNoData visible. A comment on the first handler already says it clears whatever the adapter shows, so a failed "load more" empties the list as well. Before a request goes out, currentPage has presumably been moved forward, so after a failure the next attempt would probably skip the page that failed. That is why I want to step it back.

I'll route all six onError handlers through one helper rather than fixing each one inline. The helper branches on whether this was a later page: currentPage > 1 and an adapter exists in mAdapterMap for rank_type. In that case it decrements currentPage and calls getHelper().loadMoreFinish(false, true) on that adapter. That stops the load-more spinner without touching the rows, and probably keeps load-more enabled so a retry can happen. Otherwise it falls back to showNoData(true), so first-page failures and a missing adapter behave as they do today. I still need to check that currentPage is really incremented before the request and not in onNext. If it isn't, the decrement would go one page too far.

A test should cover three cases. First, with page 2 or higher loaded, a failing request keeps the adapter's items, leaves tvNoData hidden and reduces currentPage by one. Second, the next load-more asks for the same page again. Third, a failure on page 1 still shows the no-data view.